In TextSizeManager, the code that reads the small, middle and big text sizes from dimen resources wraps each getDimensionPixelSize call in a redundant (int) cast. The cast adds noise and invites lint warnings. Please tidy these lines without changing how text sizes are resolved or applied.

The three sizes are looked up by building a resource id with getIdentifier from smallName, middleName and bigName, the "dimen" type and the package name. That id is then passed to getDimensionPixelSize. That method already returns an int, so wrapping the result in (int) and an extra pair of parentheses changes nothing. It only makes long lines harder to read and may draw an IDE or lint warning. I am removing just the cast and the parentheses and leaving the lookup expressions as they are.

Behaviour stays the same. A missing name still makes getIdentifier return 0, so getDimensionPixelSize throws and the surrounding catch leaves the view unchanged and returns false. The fallbacks for zero sizes that follow in the code are untouched. No new test is needed. Existing tests, if there are any, should still show that missing dimens return false and that a missing middle or big size falls back to small.